The leaderboard parsing in NetworkClient is hard to read because its local variable names don't match what they hold. userTime holds the rest of the line after the place number, screenId holds the player name, score holds yet another remainder of the line, and rating holds the score. Anyone debugging or extending the "place|name|score|" format has to trace every substring by hand. The names should describe their contents so the code can be maintained, and parsing behaviour must stay exactly the same. The constructor and sendRate could read a little more cleanly too.

The parsing loop in NetworkClient walks a line made of repeated triples separated by '|'. While the line still contains '|', it cuts off the first field, then the second, then the third. If a remainder has no further '|', it breaks. Otherwise it sets line to what follows the third separator, parses the first and third fields as ints, and adds a LeaderboardRow of place, name and score. Any parse exception ends the loop and keeps the rows already added. The logic is fine. The names are the trouble: userPrefix, userTime, screenId, score and rating describe the wrong things. The variable called score is not a score at all but the text remaining after the name, and rating is the real score. The ints intprefix and scr add to the confusion.

I plan a pure rename that follows the format the comment already states. The fields become placeText, name and scoreText. The two remainders become afterPlace and afterName, and the parsed ints become place and score. Reusing score for the int is fine now that the string remainder has its own name. I'm deliberately not rewriting the loop with String.split or a regex, even though the structure hints at it. That would change edge behaviour: how a trailing incomplete triple is handled, empty fields, and the early break that keeps prior rows. This change is about clarity, not semantics.

Two small tidy-ups go with it. In the constructor, job becomes task to match the type RatesDownloadTask. It still cancels an unfinished pendingRequest before submitting to the thread pool. In sendRate, the temporary message variable is inlined into the sendLine call. The concatenation order of device id, login, package name and total score stays the same.

Nothing outside these methods should need to change, since every renamed identifier is local. A test should pin down the documented examples. "3|abc|7|" yields one row of 3, "abc", 7. A non-numeric place or score stops parsing but keeps earlier rows. A line ending mid-triple adds nothing for that partial entry. A sendRate check could confirm the outgoing line is unchanged.